On the salesman details screen in system management, editing a salesman's personal details can't be reached from the interface. The request that saves them exists, but nothing on the screen triggers it, so an administrator can only change the commission ratio. The screen should offer a way to edit the form and save every field, for example a new email address.

Today EmployeeDetailsActivity's confirm button, bt_sale_employee_yes, only validates, disables itself and calls updateChannelPersonCommission. modifyChannelPerson, which sends the full person record, has no caller anywhere on the screen. The test in PersonJobsTest admits this and invokes it directly with RemoteServiceManager.getInstance(). The method works, so the gap is just wiring. I'll add a 修改 action-bar item using the ActionBarSherlock Menu and MenuItem types, shown always. Selecting it sets an editing flag and calls the existing edit() to switch the form into edit mode. The confirm button then checks the flag: when editing it calls modifyChannelPerson(remote), otherwise it keeps the current validate-then-commission path. I'd rather not add a second button, because reusing the confirm button keeps the layout untouched.

There is only one menu item, so onOptionsItemSelected doesn't need to tell items apart. The test should drive the real screen. It builds a fresh activity, waits until et_sale_money shows "15" so the loaded data can't overwrite the field, clicks menu item 0, types the email and presses confirm. It then asserts that the stored email changes. The direct call and the RemoteServiceManager import go away.